Many methods on the AppManager interface, as implemented by YPApp, have names that describe something other than what they do. getChannelName returns the metis log path, getDeviceId2 returns the crash log path, and removeActivity adds an activity to the task stack. runOnUiThread runs work on a background pool, onAppExit creates the app's folders, and clearCache shows a pending red-envelope bubble. Anyone reading a call site is misled, and a careless call could do real damage. Each method's name should say what it actually does, and its behaviour must stay exactly as it is.

Today YPApp implements AppManager, and many of the contract's method names say one thing while the bodies do another. addActivity only shows and consumes the pending message. removeActivity pushes the activity onto activityStack, with MainActivityEx as main task at the bottom. finishActivity takes it out of the stack. getChannelName and getDeviceId2 return metisLogPath and crashLogPath. showBubble only stores a non-null entity, and clearCache is what actually displays the pending bubble. init releases every presenter, onAppStart reports the startup time once, and onAppExit creates the file directories, which is why initAll calls it. stopAllTasks clears the app cache, runOnUiThread submits to the executor and never touches the main thread, clearSessionData finishes activities and clears start config, and getGlobalContext returns StartActivity.currentActivity.

The cause is a set of method names that do not match their bodies. Nothing is broken at runtime, but every caller reads wrong. MainActivityEx's onDestroy appears to call init, and StartActivity appears to call onAppExit right after permissions are granted. The worst case is runOnUiThread: it shadows the familiar Activity method, so someone could post UI work through it and end up touching views off the main thread.

I could instead change the bodies to match the names, but callers already depend on the current behaviour. BaseActivity relies on the resume hook showing the pending message, and ActivityLifecycleTracker relies on the foreground hook clearing the cache. Rewriting the bodies would change behaviour everywhere at once. So I rename only, and each new name comes from what the body already does: showPendingMessage, addToTask, exitFromTask, getMetisLogPath, getCrashLogPath, setBubble, showPendingBubble, releaseAllPresenters, reportStartTime, initFiles, clearAppCache, runOnPool, cleanApp and getSplashContext. Several of these match the strings the bodies already log, such as "addToTask", "exitFromTask", "initFiles" and "cleanApp", so logs and code will read the same. The second parameter of addToTask also gets the name mainTask, as in the implementation, instead of shouldFinish.

The interface changes with YPApp. Every caller must move too: BaseActivity, MainActivityEx, StartActivity, NewPersonFragment, HeartService and ActivityLifecycleTracker. So must YPApp's own internal uses: initAll calling initFiles, and MainHandler calling showPendingBubble for message 0, along with its doc comment. The interface comments that mention getGlobalContext and stopAllTasks need the new names. Any other AppManager implementation, or any keep rule or reflective lookup by method name, still needs a look, and the compiler will catch the first kind.

Some things I leave alone on purpose. A few comments stay stale, like the one in BaseActivity's onResume saying the activity is added to the registry. The onCreate call passes savedInstanceState != null as the mainTask flag, and whether that is the right value deserves its own look. It is a separate question from the names, so I don't mix it into this rename. All method bodies stay exactly as they are.

Since behaviour should not move, tests should pin down what each renamed method already does. showPendingMessage ignores an empty or "0" message and otherwise clears it after one use. setBubble keeps the previous entity when given null. reportStartTime reports once and then does nothing. runOnPool runs its task off the main thread, creating the pool on first use. addToTask puts MainActivityEx at index 0 when mainTask is true, and exitFromTask returns early on a null activity or an empty stack. A full build of every module is the main check that no call site was missed.